The area selection adapter and the city selection view are hard to read. A public static helper exists only so the row click listener can reach the private setter for the highlighted id. There is a similar static accessor for the city list view, used only from a lambda. Parameters and locals have meaningless names like str or jobItemModel2, and calls carry needless Object or CharSequence casts. I want this code cleaned up so it reads naturally, with no change in behaviour. Future edits to selection and highlighting should be easy to follow.

Today AreaAdapter exposes a public static applyDisplayedId that only forwards to the private setDisplayedId. The anonymous click listener calls it instead of the setter. The listener is an inner class of the adapter, so it can already call setDisplayedId directly. The static helper adds nothing and leaks a way to move the highlight past the committed selection. CitySelView's getCityListView does the same for a lambda that sits inside the view and can read this.cityListView itself. I am removing both accessors and calling the members directly. onCityConfirmed stays, because CityConfirmCallback still uses it, and I'll update its comment to match. I'm not adding package-private setters, since that would keep the indirection I want gone.

While I'm here I'll rename the str parameters in setSelectedId and setDisplayedId after the fields they assign. Locals such as jobItemModel2 and str in JobChildAdapter and JobCategoryAdapter become selected, selectedType and selectedLabel. Temporaries in CitySelView become cityId and cityCode. I'll also drop the (Object) casts around Intrinsics.areEqual, the (CharSequence) cast on setText and the (Object) null passed to showToast$default. These are overload-neutral, so the same methods are called. I still need to search the project for other callers of applyDisplayedId and getCityListView before deleting them.

Behaviour must not shift. A click still invokes the onAreaSelected callback before moving the highlight, and setDisplayedId still calls notifyDataSetChanged. areEqual still treats two nulls as equal, so with no highlight set, areas with a null id are still drawn highlighted. I'll note that but leave it alone. A test should pin down that clicking a row runs the callback and then highlights only that row. It should check that setSelectedId moves both ids, and that label and selectType matching in the job adapters still highlights every row sharing the value.